The cached-bitmap reference stores the colour mode and dither setting a page was decoded with, but under the misleading names `index` and `pinned`. FlipView has to explain the mapping in a comment. The fields should say what they hold, so the cache-staleness check reads correctly.

BitmapRef is a SoftReference<Bitmap> that carries two extra fields, an int `index` and a boolean `pinned`. In FlipView these are actually compared against `colorMode` and `dither` to decide whether a cached page bitmap can be reused. The names suggest a cache slot and a pin flag, which is wrong, and the comment in FlipView exists only to translate them. The fix is to rename the fields and the constructor parameters to `colorMode` and `dither`, and to update the class doc to describe what they mean. Types, order and the SoftReference behaviour stay the same.

A wrapper class or accessor methods would add indirection without clearing anything up, so a rename is enough. FlipView's comparison and its comment need updating. Any other code that constructs BitmapRef or reads `index`/`pinned` probably needs the same edit, so I'll search for it. The argument order matters: a caller passing dither into the int slot won't compile, but I'll check each call site anyway. A test should pin down that a cached bitmap is reused only when both settings match and is re-decoded when either differs.